The class that draws the planetary positions table is named DashboardViewLambda. The name says nothing about what the class does and reads like an implementation detail. It should be renamed to describe the planet table, so call sites like SummaryPane are clear. Rendering must not change.

SummaryPane wraps a Box inside ResponsiveHorizontalTable with a 560.dp minimum width. Inside that Box it builds a DashboardViewLambda from theme, strings, data and lang and invokes the result. The class's own doc comment says it renders the planet table: one header row plus one row per planet in data. The name fits neither that job nor the way it is used, so readers have to open the class to find out what it draws. I am renaming it DashboardPlanetTable. I keep the constructor parameters and the invoke-style call, so only the name changes.

Any other place that constructs or imports the old name must move to the new one, and those still need a check across the project. The class's file moves with the rename. Since behaviour should not change, the main check is that the project compiles with no leftover references. A UI test of the summary pane should still show the header and planet rows.